The Game1Activity and WordsActivity tests both spell out the same vote-then-leave sequence: vote opens this app's store page, the interstitial stays hidden, and leave shows it and finishes. Keeping the copies in step is error-prone. The scenario should be stated once and shared by every activity that offers it.

Right now each test clicks btnVote and asserts that the next started intent's data is the market://details URI for the package. It then checks that interstitialShown() is false, clicks its own leave button, and asserts that the interstitial shows and the activity is finishing. The only difference between the two copies is the leave button id: imageButtonhome1 in Game1ActivityTest and imageButtonback in WordsActivityTest. That makes the button id the obvious parameter.

Host already holds the shared Robolectric readers, nextStarted and interstitialShown, and the tests import it statically. So I'll put voteThenLeave(Activity, int) there, keeping the assertions themselves rather than returning values. Host then needs the JUnit assert imports, Uri and R. It should throw ReflectiveOperationException because interstitialShown reads AdsUtil's field by reflection. Each test shrinks to start(...) and a single call, and Uri becomes unused in both test files. The behaviour checked stays the same, including the order: interstitial hidden before leave, shown after, and the activity finishing.